On the book detail screen, the comment entrance shows a count that does not match the comment list's own total. It takes the count from the book's evaluation field, or failing that from how many comments are loaded. The entrance should show the same total the comment list reports. The similar-books section also needs a proper localized title.

Right now the fragment loads comments, clears `totalComments`, refills it with `it.items`, and passes it to `controller.setComments`. The controller builds `DetailCommentEntrance` from `book.evaluation.toIntOrNull() ?: comments.size`. So the entrance shows whatever the evaluation string holds, and when that does not parse it shows the size of the loaded page, not the real total. I'll give the controller a `commentTotal` and set it from `it.total` just before `setComments`. Setting it first matters, because `setComments` probably triggers the model rebuild. Until the response arrives, the count is 0 rather than a guessed page size.

The similar-books section needs a title string, and the controller has no Context. So the fragment sets `similarTitle` from `R.string.detail_similar_books` while it configures the controller. A test should check that the entrance count equals the response's `total`, even when the loaded list is shorter.